The Google account model calls person helpers whose names say nothing about what they do: one builds the display name, the other checks a search query against a name. It also refers to the network enum differently from the other person models. Readers can't follow the code, so it should use clear names and one consistent network reference, with no change in behaviour.

Today GoogleUser builds its cached spanned full name with PersonUtil.mace(firstName, lastName) and, in filtering, calls PersonUtil.cookingfats(name, query) after trimming and lowercasing the query. It falls back to an email prefix check. Why those helpers have these names is unclear. The same mace call sits in FacebookUser and Contact, and PersonRowModel uses createSpannedName for the same job. So I'm pointing all of them at one descriptive pair, joinNames and matchesNameQuery, and not keeping aliases, which would only preserve the confusion. getPrimaryNetwork now returns Person$Network.google through an explicit import, matching how FacebookUser, TwitterUser, User and PersonRowModel refer to the enum.

None of this should change behaviour. The full name is still built once on first call and cached. The query handling and email fallback are untouched. The file only compiles if PersonUtil actually exposes the new names with the old signatures, and I still need to check that. A test should pin down the full name for a given first and last name, that name and email-prefix matching still work, and that the primary network is google.